The import block in this video list screen, and in several sibling screens, is out of order. The FastAdapter and FastAdapter extensions imports sit at the bottom, after the java.util imports and after the app's own package imports. They should be grouped with the other third-party library imports. That keeps the files consistent, easier to scan, and free of needless diff noise when imports are next touched.

Right now the file groups androidx imports first, then the Google ExoPlayer and Material imports, then the app's own in.quasadex.stockpixel imports, then java.util. After all of that comes a trailing run of com.mikepenz.fastadapter imports: FastAdapter, IAdapter, ItemAdapter, FastItemAdapter, ClickEventHook, OnClickListener, ProgressItem and EndlessRecyclerOnScrollListener. Those are third-party library imports like the com.google ones. They probably ended up at the bottom because they were appended during an earlier library swap rather than slotted in. The fix is purely positional. I move that whole block up so it sits directly after the com.google.android.material import. That way com.google and com.mikepenz form one third-party group before the app package imports, with alphabetical order kept inside the group.

I am not touching the set of imports, so no class references change and behaviour is unaffected. I considered also sorting java.util to the top, but the other files keep java.util after the app imports, so I leave that where it is to match them. The same move applies to the other fragments and activities that import FastAdapter, each with its own subset of classes. A successful compile is the only meaningful check. There is nothing behavioural for a test to pin down.